Our hand-written binding classes (SettingsSwitchBinding, ItemSimpleBinding, RoundItemBinding, AvatarCardBinding and others) implement a small in-house contract and use an in-house lookup helper, not the standard AndroidX view binding types. Because of that, they can't be handed to code or libraries that expect a regular AndroidX view binding. We end up keeping two parallel notions of "a binding". These classes should be interchangeable with ordinary AndroidX view bindings. Their behaviour must not change: the same lookup order, the same single missing-ID report, and the same type requirements on each view.

Today SettingsSwitchBinding declares that it implements the in-house BindingContract. Its bind logic walks twelve child IDs inside a labelled missingId block, calling ViewFinder.findChildViewById on rootView for each. The order runs from settingsHeader through row6. The first null breaks out of the block, so each failure names exactly one ID. The sibling binding classes follow the same pattern. AvatarCardBinding uses nested ifs and explicit casts instead of the labelled block, but the idea is the same.

The need comes from the type these classes present to the rest of the app, not from the lookup logic. Anything typed against AndroidX's ViewBinding can't accept a BindingContract, even though the shapes match. The fix is to make these classes implement androidx.viewbinding.ViewBinding directly. I will also switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, so the classes stop depending on the in-house package altogether. I considered leaving the lookups on ViewFinder and only changing the interface. That would keep a dependency on the shim for no benefit, and the standard helper covers the same lookup. Making BindingContract extend ViewBinding was another option, but it keeps the parallel abstraction alive, which is exactly what I want to remove.

I will keep the lookups one-for-one: same IDs, same order, same null checks, same break targets. The comments in these files stress that reordering changes which ID is reported when several views are absent, so the order is part of the observable contract. In SettingsSwitchBinding and the others that assign without a cast, the AndroidX helper returns a generic type inferred from the variable, so the assignments to ShapeableImageView, SwitchMaterial and LinearLayout still compile. AvatarCardBinding keeps its explicit casts, which are harmless.

The edge case I care most about is the avatar ID. RoundItemBinding binds it as a plain ImageView, while SettingsSwitchBinding needs a ShapeableImageView and relies on a ClassCastException if the layout holds something else. That behaviour comes from the assignment, not the helper, so it should survive. ViewBinding also requires a getRoot method. These classes already expose a root; AvatarCardBinding has an overriding getRoot returning FrameLayout. A narrower return type than View is a valid covariant override, but each class's getRoot still needs a check that it is public and matches.

Beyond these files, I still need to confirm that the androidx.viewbinding artifact is on the module's dependency list. I also need to find any remaining callers typed against BindingContract or calling ViewFinder, and update them. Whether the in-house viewbinding package can then be deleted depends on what else uses it, which needs a look across the project.

A test should pin down that a SettingsSwitchBinding instance is assignable to ViewBinding and that getRoot returns the root LinearLayout. It should also cover a layout missing one ID, for example settingsRow3, and check that the reported ID is that one and not a later one. When two IDs are missing, the earlier one in lookup order should be reported. A layout where avatar is a plain ImageView should still fail with ClassCastException. Similar checks on ItemSimpleBinding, RoundItemBinding and AvatarCardBinding would confirm the switch left their ordering intact.